The photo fetch tasks build Graph requests and read responses through Facebook SDK names that are unclear: single-letter types and methods such as `p`, `s`, `a` and `b`. This makes the request setup and the response parsing hard to read and to check. These tasks should use the SDK's descriptive request, access-token and response API instead. Behaviour must stay the same, and the code should read consistently across all fetch tasks.

FetchSinglePhotoTask's createRequest builds a `com.facebook.p` with the token from `com.facebook.a_2.a()` and the path "/" + id. It asks for the photo fields plus the like and comment summaries, limited by likeLimit3 and commentLimit3, and sets them with `request.a(params)`. parseResponse takes a `com.facebook.s`. It wraps `response.b()` in a one-element list, because the photo object comes back directly rather than keyed by id, and hands it to the base class's parseItems. None of these names say what they are. I am switching to GraphRequest, AccessToken.getCurrentAccessToken(), setParameters, GraphResponse and getJSONObject. The path, the fields string and the single-item handling stay exactly as they are. I only rename; this is not a chance to rework the logic.

The overrides only compile if the abstract createRequest and parseResponse signatures in the base task classes move to the new types at the same time. The ItemListTask helper I call becomes parsePhotos, so its comment here changes too. FetchPhotosTask, FetchAlbumsTask and FetchCommentsTask need the same conversion. I should still check how an error response that yields no JSON object is handled upstream. A test should pin down the "/" + id path, the fields string with both limits, and that parsing passes exactly one object.